When the file to import is missing, pressing either the database-update button or the database-import button on the import window should report a non-fatal error, leave the error code at 1, and still let the handler run to the end so the "done" box appears. At present no test pins this down.

The existing import tests cover the happy path: a file is present, rows land in the SMS table, and the done box shows up. Nothing checks what happens when the source file is absent. I want to be sure that both mWD_BTN_Mettre_a_jour_base_de_donnee and mWD_BTN_Import_Base_de_donne treat a missing file as a recoverable error. The runtime should set WDContexte's errorCode rather than throw, and each click handler should keep going to its final confirmation box.

I'll loop over the two buttons in one test. Before each click I reset WDContexte.getInstance().errorCode to 0, so the second iteration can't pass on leftover state from the first. Then I perform a click on the button's main component, assert the code is 1, and reuse assertDoneBox. This needs imports for WDContexte and WDBouton. The runtime's missing-file handling probably still needs a look so that it sets the code this way rather than aborting the handler.